The market module's finance info view, along with several adapters and fragments that use it, refers to resources in an odd form: it imports and uses `R$color`, `R$dimen`, `R$id`, `R$layout` and similar names. It should use the module's ordinary resource class, `R`. Java source does not resolve those names to the resource class the build generates. These files get in the way of building the module, and the form confuses anyone reading them. Inflation, view lookup, styling and padding must stay exactly as they are.

FinanceInfoView inflates `view_us_stock_finance_item` with a null parent and adds it with match-parent width and wrap-content height. It then finds `ll_us_finance_item` and `ll_us_finance_item_title`. While building rows it styles each KeyValueView with `font_size_level_14` and colours such as `shhxj_color_level_one` and `textColorSubLight`. Every one of those references goes through separately imported classes named `R$layout`, `R$id`, `R$dimen` and `R$color`. I don't know why the code is written this way. In Java source, though, an import of `com.jd.jr.stock.market.R$color` asks for a top-level class with that literal name. The resource class the build generates is `R`, with `color`, `dimen`, `id` and `layout` as nested static classes, so those imports should not resolve.

The fix is mechanical. I replace the four separate imports with a single import of `com.jd.jr.stock.market.R` and rewrite each `R$x.name` as `R.x.name`. I could import the nested classes one by one, such as `com.jd.jr.stock.market.R.color`, and keep short qualifiers. But that is unusual in Android code and easy to misread next to `android.R`. The plain `R.` prefix matches what the rest of the codebase probably expects, so I'm going with that.

The same form appears elsewhere. USBaseInfoAdapter also uses `R$string` for the empty-data message and `R$layout`/`R$id` for its ETF base-info holder. DebtInfoAdapter uses `R$layout` for its header and profile layouts and `R$id` for the eight debt-process text views. UsStockIndexFragment uses `R$layout`/`R$id` for its component list, and ShareholderAdapter uses them for its four view types. Each of those files needs the same treatment. Other files in the module probably share the pattern, so I'll search the module for `R$`. It is also worth checking whether any file uses a style, drawable or other resource kind under this form. Any that do must move to the matching nested class on `R`.

I must not change behaviour. The resource names stay identical, and only the way the class is qualified changes. The arguments to `setKeyStyle` and `setValueStyle` stay the same, including the bold flag: true for the top-level key, false for the value and the nested rows. `setContainerPadding` values, gravity and layout-param weights stay as they are. The null-parent inflation and its comment about dropped root params also stay. This is a reference fix, not a layout change. I keep the `@SuppressLint("InflateParams")` annotations in the adapters as well.

One edge case matters. If a file also imports `android.R`, or uses another `R` from a dependency module, a bare `R` import could clash or resolve to the wrong class. In these files the only resource import is the market module's own, so `R` is unambiguous. I still need to check the other touched files for a competing `R` import. The files also import classes from outside the market package, such as KeyValueView and frame widgets. Those classes still use their own resources internally, which is fine as long as the ids and dimens I pass actually live in the market module's `R`. If any do not, the compiler will report it. The referenced resources `font_size_level_14`, `shhxj_color_level_one` and `textColorSubLight` probably come in through merged dependencies, which the market `R` usually re-exposes.

For verification, the main check is that the module compiles with no `R$` left anywhere in it. Beyond that, a simple instrumentation or Robolectric test could build FinanceInfoView with a sample `USStockFinanceInfoItemBean`. It should assert that the two containers are found, that the rows are added, and that key and value text sizes and colours come from the expected resources. That shows the renamed references still point at the same resources.